Several of the screen tests carry their own private copy of the same log-in helper. Each copy picks the dealer with phone 13800000000 from the stub server's shared state, opens a session, writes the token into the app's preferences, and returns the user. BrandActivityTest has one, and so do the event-list, product-details and Qiugou tests. The copies can drift apart, and each one adds imports and boilerplate to its test. I want one shared way to log a test in as that dealer, so every test starts from the same logged-in state.

In BrandActivityTest, the private static `logIn()` locks the `ShopState` from `ShopServer.shared().state()`. Inside the lock it fetches `state.user("13800000000")`, stores `state.openSession(u)` under `PrefKeys.token` through `SpUtils.getDefault()`, and returns the user. The same body is repeated almost word for word in EventListTest, ProductDetailsTest and QiugouTest; only a local variable name differs. Tests already go to `Screens` for shared helpers like `waitFor`, `calls` and `visibleTexts`, so that is where a shared log-in belongs. I will move it there rather than into a base class. A base class would force the tests under a common parent they don't currently have.

The helper has to keep the same contract. It returns the `ShopState.User`, because some tests use it: the favouriting test removes brand "2" from that user's favourites before clicking. It also has to keep taking the lock on the state while it creates the user and opens the session. In BrandActivityTest, the calls become `Screens.logIn()`, and the `PrefKeys` and `SpUtils` imports go away since nothing else here uses them. ProductDetailsTest still writes `PrefKeys.imInfo` through `SpUtils`, so its imports stay. In QiugouTest, probably the `ImManager` import and a local `find` helper can also go, if they turn out to be unused or duplicated, but that still needs a look.

No behaviour should change. The existing tests are the check: the storefront sorting, favourite toggling, company intro and phone-call cases should pass unchanged once they log in through the shared helper. If one fails, the shared helper differs from the copies it replaces.